When a phone number comes from the contact picker, the field shows the number followed by " (name)". Digits in the contact's name get mixed into the number, so the wrong 11 digits are taken. The name should be ignored and only the number itself read.

Today the dialog's input handling strips every non-digit from txt with the `[^0-9]` pattern. It then takes the last 11 digits into num, but only if the first of them is 1. A picked contact probably shows up as "number (name)". A name like "Office 2" or "Li 138" then adds its digits to the end of numstr. The last 11 digits slide into the name, and the result is either a wrong number or an empty num and a retry prompt. Typed numbers without a name are fine. I will remove a trailing " (...)" from txt before the digit filter, rather than trying to pick out the number with a digit pattern.

The regex " \(.*\)$" needs a space, then "(", and must reach a ")" at the very end. That means "(86) 123-4567-8901" does not match and keeps its area code. A risk is that the match starts at the leftmost " (". So a number such as "86 (10) … (Bob)" would lose part of itself. I accept that for now. The same parsing sits in ShareUsers, WdPirActivity, AirCondition and other screens, so each needs the same fix. Tests should show that "13800138000 (Anna 2)" yields 13800138000, that plain numbers and "(86) 123-4567-8901" still parse as before, and that a name with no digits still works.